The message handlers in FhimMessageListenerHandlers switch on bare integers (1, 2, 3, 4, 5, 6, 7, 8). Nothing at those branches says which message each number means. Self-reposts and callbacks also pass raw numbers, such as reposting as 5 or handing 6 to the notice-deletion call. That makes the dispatch hard to read, and it is easy to break by mistyping a number or letting it drift from whatever sends these messages. I want every message type in these handlers, and every code passed onward, referred to by a meaningful name from FhimMessageListener. Behaviour must stay exactly the same.

There are two handlers here. The first dispatches on msg.what. 1 resends messages through MessageManger. 3 calls getAllGroupOnly on the handler thread. 8 starts a new thread for the full group fetch. The second, mToastHandler, handles the rest. 2 shows msg.obj as a toast. 4 reposts as 5 with zero delay. 5 broadcasts com.fh.im.notice. 6 sends the same broadcast and then signals the end of offline messages. 7 calls getAllGroupAnddelNotice and then asks YuntxMsgManger to delete notice messages, passing 6 and mToastHandler so the deletion posts back as case 6. All of this is keyed on literals, and the senders are probably using the same literals somewhere else.

FhimMessageListener already names these message types: ResandMessage, ShowToastMessage, GetAllGroupAnddelNotice, RefreshNotice through RefreshNotice4, and GetAllGroup. I'll switch every case label to those names. I'll also switch the two places where a code goes out: the delayed repost in case 4 and the what-code given to delNoticeMsgBySessionid in case 7. I'm not adding a separate enum or a new constants holder. The listener is the natural owner of these codes, and Java case labels need compile-time constants. Before relying on that, I still need to confirm each one is a static final int.

The key risk is the mapping. Each constant has to equal the literal it replaces: ResandMessage is 1, ShowToastMessage 2, GetAllGroupAnddelNotice 3, RefreshNotice 4, RefreshNotice2 5, RefreshNotice3 6, RefreshNotice4 7, GetAllGroup 8. I'll check those values in FhimMessageListener. If any differ, a branch is silently rerouted. Within one switch the values must also stay distinct, or the code won't compile. The existing comments mention "case 2", "case 5" and "case 8" by number, so they can stay as they are or be reworded. Senders elsewhere that still use literals will keep working, but they need a look so they can move to the names too.

No logic changes, so a test only needs to pin down dispatch. Sending each named what to the right handler should trigger the same effect as before. RefreshNotice should lead to exactly one notice broadcast on a later pass. The deletion path should call back with RefreshNotice3, which broadcasts and then ends offline-message handling.